Across the app, Toast messages are created with a bare integer for the duration, most often 1 and sometimes 0. Readers have to know that 1 means a long toast and 0 a short one. One place even carried a comment explaining this. This shows up in the pay screen's validation and failure messages and in several other activities and handlers. I want every such call to say plainly which duration it uses. The user-visible behaviour, the message texts and how long each toast stays on screen should not change. It is a readability and lint cleanup only.

In CommonPayActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the failure branch, which shows the server's "value" text as is, and every check in the validation routine: the receivable amount, the prepaid balance, the prepaid payment amount, prepaid payment exceeding the balance, and cash, transfer, card, WeChat, Alipay, other payment and the computed debt amount. Each check shows its message and returns false. The same habit appears in other activities and handlers, which use 1 for long messages and 0 for a couple of short ones such as photo fetch or upload failures.

This works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The makeText duration parameter is meant to take one of those two constants, though, and lint probably flags raw ints there. A reader also cannot tell the intent from the number. CustomerAddActivity had to add a comment saying that 1 equals LENGTH_LONG, which shows the literal is not self-explanatory.

The fix is to replace each literal with its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays identical because the values are the same. I am deliberately not taking this chance to rethink durations, for example making validation errors short. A pure mechanical substitution keeps the change easy to review and avoids changing what users see. I also considered adding a shared toast helper, but that would touch every call site more heavily and add a new abstraction for no functional gain. Once the constant is used, the explanatory comment in CustomerAddActivity becomes redundant and should go.

The main edge case is mapping correctly. Every 0 must become LENGTH_SHORT and not be swept into LENGTH_LONG by a blanket replace. In this file all calls use 1, so they all become LENGTH_LONG. Elsewhere, ResultHandler's "获取照片失败" and the photo upload failure callbacks use 0 and need LENGTH_SHORT. Message strings, including the server-supplied "value" text, stay untouched. The control flow, where each validation returns false right after its toast, also stays untouched. The toast in the failure branch of the pay handler sits next to a leftover System.out.println. I leave that alone since it is outside the scope here.

Beyond this file, the same substitution applies to WashCarListActivity, CustomerAddActivity, ResultHandler, OutDepotSaleListActivity, CardAdjustActivity, RepairCarCheckActivity and any other class still passing raw durations. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the remaining ones. Multi-line calls, like the one in CustomerAddActivity where .show() sits on the next line, need their own check because a single-line search can miss them.

There is little to test behaviourally. A build with lint should show no remaining warnings about wrong constant types for Toast durations. A quick manual pass should confirm that the validation toasts on the pay screen still appear with the same text and length. For example, entering a prepaid payment larger than the prepaid balance should still show "预存款支付金额不能超过预存款" as a long toast and block saving. The photo failure toasts should still be short.